When a user changes their BroadWorks login or password in the settings, the application records this in a login-specific way. It should instead use one general "restart needed" state, so that every setting that only takes effect after a restart leads to the same restart prompt. Credential changes still need to trigger it.

Right now BroadworksLoginPanel compares the entered login with the settings path and the entered password with the stored password in two places. One is the normal apply path. The other sits inside a try block, and there the comparison uses equalsIgnoreCase. When either value differs, both places call UNITY_CLIENT_APPLICATION.setLoginChanged(true). That flag is tied to credentials. The application probably needs a single notion of "the new settings only apply after a restart", which other panels can raise too.

I'll switch both call sites to setRestartRequired(true) and leave the comparisons and the stored values as they are. Adding a second flag next to the old one would make whoever reads the state check two flags. Any remaining readers or writers of the old login flag need a look, so nothing still depends on it.

A test should pin down that changing the password or login through the panel sets restart-required, and that saving unchanged values does not.